Negative feedback calls in FeedBackSource catch every Throwable, and that includes coroutine cancellation. When the caller's scope is cancelled, the request is logged as a network failure and then treated as if it finished. Cancellation should propagate so structured concurrency works. Real errors should still be logged and swallowed.

Right now the negative feedback method runs getApi().negativeFeedBack(data, Const.Cache.NET) inside withContext(Dispatchers.IO) and wraps it in one catch of Throwable. That catch logs "netDispose - " with e.message through LogHelper and swallows the exception. CancellationException is a Throwable, so a cancelled job gets logged as an error and the coroutine keeps going as though the call ended normally. That breaks cooperative cancellation. The other remote loaders (widget, tab, wall, slot, theme) have the same pattern and need the same fix.

The fix I want is a catch of CancellationException that rethrows, placed ahead of the general catch. I don't want to narrow the general catch to IOException, because the intent is to keep swallowing every other failure. Since the Throwable catch stays, the method's existing return on failure stays the same. A test should cancel the calling job while the API call is suspended and check that CancellationException propagates and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.